The application class no longer compiles against the project's current libraries, and the app would not start cleanly even once it did. Several calls point at names that no longer exist: the ad SDK entry point, the WorkManager configuration override, the init-flow helpers, and an image-loader component with an unclear name. Firebase analytics also fails at startup because no default Firebase app is ever set up in this build. I want the class to build and the app to start with analytics, ads, background work and image loading all working as before.

Right now `ZalrolinApp` imports `app.adw.AdwSdk` and calls `AdwSdk.initAdw(applicationContext, 2800, "www", "release")`. It overrides `getWorkManagerConfiguration()` as a function. It drives startup through `initFlow.runForced` and `initFlow.runOnce`. In `initNetworking` it adds a component built by `t0_2.b_2()` from an unclear `k5` package. None of these match the APIs the project now resolves. The ad SDK's entry type is `ZalrolinAdw`, the DI module already reads it through `ZalrolinAdw.getInstance().settings`, and the newer WorkManager exposes `workManagerConfiguration` as a property.

The init-flow helpers have probably been renamed so that the name says what each one does with a run already in progress. A forced init should cancel any earlier run and start again, so it maps to `cancelPreviousThenRun`. A normal init should join a run that is underway or else start one, so it maps to `joinPreviousOrRun`. I keep that mapping exact so the `force` branch keeps its meaning. The image-loader component goes in as Coil's `SvgDecoder.Factory()`. The local is still called `authOption`, which is misleading, but renaming it is not needed here. The WorkManager property keeps its `get()` so that `workerFactory` is read only when WorkManager asks for it, after Hilt has injected it in `super.onCreate()`.

Firebase is the runtime problem. With no manifest merger, `FirebaseInitProvider` never runs, so `FirebaseAnalytics.getInstance(this)` has no default app to use. I could add the provider to the manifest by hand, but building `FirebaseOptions` from the google-services string resources keeps the fix in one place. Those resources are `google_app_id`, `project_id`, `google_api_key` and `gcm_defaultSenderId`, and I still need to check that all four exist in this build. The setup has to happen before `super.onCreate()`, because Hilt-injected singletons such as the Firebase config may touch Firebase during injection. Guarding on `FirebaseApp.getApps(this).isEmpty()` avoids an error if the provider does run in some build variant.

Other files move with this. The DI module switches to `ZalrolinAdw` and to the `AppExecutors.instance` property. `AppModel` now calls `isUserLoggedIn()`, `loadFeatureToggles()` and `resetLastUpdated()`. The generated component's case 16 now builds `AppModel`. A test should check three things: a default `FirebaseApp` exists after `onCreate`, `workManagerConfiguration` uses the injected factory, and a forced init cancels an in-flight run while a normal init joins it.